When a new licence is created in the permissions dialog, the template's installation data is copied into the new licence's negative ids. If that copy fails for one of the tables, the dialog still closes and reports "Die Lizenz wurde erfolgreich angelegt!". The user gets no sign that the new licence's data is incomplete. The dialog should still close, but it should then show an error message that says the licence was created and the installation data was not fully copied. The success message should appear only when the copy really succeeded.

Today installdatenErstellenAsync checks that all four ids are non-zero. It then calls csdb.CopyDatenstand and ignores the outcome. Next it updates the company header and the branch name, disposes the dialog and shows the success message no matter what happened. CopyDatenstand is becoming a boolean. It runs each table in its own try block, logs a failing table, carries on with the rest, and returns false if any table failed or if the table list itself could not be fetched. So the dialog now has the information it needs, and it only has to read it.

I'll store the result in a local `kopiert`. It is declared before the id check. Only the copy branch assigns it, because the else branch shows "Fehler!" and returns early, so the compiler sees it as definitely assigned. I'm keeping the rest of the flow the same: the header and branch-name SQL still run and the dialog still disposes. The licence rows already exist, and a partial copy is still usable data, so aborting would leave things worse. The only difference is which message appears after dispose. Success keeps its current text. Failure gets an ERROR_MESSAGE saying the licence was created but the installation data was not fully copied. The Javadoc needs updating to match this behaviour.

The admin dialog that creates a Leerdatenstand uses the same call and gets the same treatment, so the two callers behave alike. The test belongs at the csdb level. It should take a key that is already used in one table of the target, then assert that CopyDatenstand returns false and that a later table, such as personen_adressen, was still copied. It should clean up afterwards.